The members injector for BalancePresenter still writes to the presenter's old m-prefixed fields. BalancePresenter now names its injected dependencies without the prefix, so the injector no longer lines up with it. It should set errorHandler, application, imageLoader and appManager so injection compiles and works again.

Right now the four static inject methods in BalancePresenterMembersInjector assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's injected fields are being renamed to drop the m prefix, so those assignments point at fields that will not exist. The fix is to aim each assignment at errorHandler, application, imageLoader and appManager. I keep the method names, parameter types and the InjectedFieldSignature strings (which still say mErrorHandler and so on) as they are. Rewriting the signature strings would be a larger change than this file needs.

Some other presenters are going the other way. VideoBriefListPresenter and BlackListGotoPresenter move back to m-prefixed fields, and the new GeneralInputMessagePresenter uses them too. So I can't convert every injector by rule. Each one has to match its own presenter, and the remaining injectors still need a look. A test should build BalancePresenter through the component and check that all four fields are non-null.